The refresh-list base fragment is cluttered with defensive null checks on its RecyclerView, its refresh layout and the incoming page data. When a subclass layout is wired wrong, or a loader hands back null, these guards quietly do nothing, so the screen just sits there and the real mistake is hard to find. I want the base class to assume its required views and data are present and to fail right away when they are not. The contract for subclasses should be simpler and stricter. This matches the same cleanup across the rest of the library.

Right now the fragment's setup method only installs a LinearLayoutManager when mRecyclerView exists and has no layout manager yet. It only sets the adapter if the view exists, and it only registers the refresh and load-more listeners if refreshLayout is non-null. The data setter skips addAll for a null list and guards every refreshLayout call. It also treats null as "no more pages" when it calls setLoadmoreFinished. resetState and addDefaultItemDecoration carry the same kind of guards. Each guard turns a wiring bug into silence: a missing view id gives a list that never loads and a spinner that never stops, with no stack trace.

I plan to remove the guards and have the fragment depend on its contract. Both views must be bound, and the page data must be a non-null list. Load-more completion then comes only from list.size() < PAGE_SIZE. I am choosing this over keeping the checks and adding logging, because a crash at the call site points straight at the misconfigured subclass. Other classes in the library, such as WheelTime, BottomView and ArrayUtils, are being trimmed the same way, so this keeps the style consistent.

There are edge cases to watch. Setting the layout manager unconditionally replaces any manager a subclass may have installed beforehand. I need to check whether any subclass sets a grid or other manager before this runs. Callers that currently pass null for an empty page will now throw on addAll, so each loadListData implementation probably needs to pass an empty list instead. I also still need to look at subclass layouts that lack a refresh layout or a RecyclerView and might have relied on the guards. StatusView loses its state-switching methods, so any code that calls showEmpty, showLoading or showContent has to be found and changed.

A test should use a minimal subclass with both views bound. It should check that the adapter and the LinearLayoutManager are attached. It should check that a page shorter than PAGE_SIZE marks load-more as finished, and that a full page does not. It should check that page 1 clears the old data. It should also confirm that passing null to the data setter throws instead of being silently ignored.